Asking the component manager for component info with the flush option does not actually reload it. A cached entry is still returned, so callers cannot refresh stale component data. Separately, a security failure while listing categories should give an empty result instead of continuing.

In the component info lookup, flush only skips the first, unlocked read of m_compInfoCache. The locked re-check still calls getObjectInCache and returns any non-null entry. So whenever an entry exists, flush returns the cached value and never goes back to the repository, and the existing comment even describes this. I want the locked re-check to ignore the cached entry when flush is set, so execution falls through to the repository load. A concurrent filler's entry is then discarded, which is acceptable because the caller asked for fresh data. The comment must be rewritten to say flush forces a reload.

In the category listing, the EboSecurityException catch only logs and then continues to inspect list. Returning an empty EbiCategoryInfo array there makes the failure path explicit. Tests should check that a flushed lookup hits the repository even when the cache is populated, that a non-flushed lookup still uses the cache, and that a security exception yields an empty array.